The storage-array status monitor passes bare integers as event types. It uses 1, 2, 3 and 4 when it builds indication events, and compares incoming array events against 1 and 2. The only thing that explains what these numbers mean is comments such as "Event type 3 = node name changed", and those comments can drift from the code. The string-building switch in the indication event class uses the same bare literals. I want both places to refer to event types by name, so a reader can see at once which event is raised or handled, and so the two classes cannot quietly disagree. Runtime behaviour must not change.

Right now SAStatusMonitor creates SAIndicationEvent objects with literal type codes. Alerts get 1, and the existing comment names it INDICATIONEVENT_ALERT_EVENT. Node-state changes get 2, whether the state value is 1, 2 or 3. A label change gets 3, and a firmware version change gets 4. On the incoming side, the handler checks saEvent.getEventType() for 2, which means a new firmware version and calls sendFirmwareVersionChange, and for 1, which means the event log changed and calls checkCriticalMels. Two sets of numbers are in play here, and both are written as raw integers. The outgoing indication types and the incoming storage-array types use different meanings for the same values, so a 2 on one side has nothing to do with a 2 on the other. That overlap is easy to misread.

The fix is to use named constants that already belong with each event family. For outgoing events that means IndicationEvent.ALERT, NODESTATE, NODE_NAME_CHANGED and FIRMWARE_VERSION_CHANGED. For incoming events it means StorageArrayEvent.ERROR_LOG and MANAGEMENT_CLASS_CHANGE. I could define private constants inside the monitor, but that would only move the magic numbers around. Keeping the names on the base event types lets the switch in SAIndicationEvent's string builder use the same names, so the producer and the formatter are tied to one definition. I also have to update that switch. If I left it on literals, nothing would link the two places. Because the switch uses these names as case labels, the constants have to be compile-time constant ints.

I need to watch the argument order in the constructors. The node-state calls pass the state value second and the type third. The firmware call passes the type second and the version third. So I must replace only the type argument in each call and leave the state numbers 1, 2 and 3 as they are. Those are node-state values, not event types, and are outside this cleanup. I should also confirm the constant values match the old literals: ALERT is 1, NODESTATE is 2, NODE_NAME_CHANGED is 3, FIRMWARE_VERSION_CHANGED is 4, ERROR_LOG is 1 and MANAGEMENT_CLASS_CHANGE is 2. If any of them differ, the change would alter behaviour without any sign of it.

For tests, I want each constant pinned to its old numeric value. I also want a check that each kind of notification produces the matching type and the matching "INDICATIONEVENT_..." text from the string builder. Finally, I want to confirm that incoming ERROR_LOG events still reach checkCriticalMels and that MANAGEMENT_CLASS_CHANGE events still reach sendFirmwareVersionChange.